The base activity and base fragment build their views in code with bare literals: 0xFFFFFFFF for white, and -2 for layout sizes. Readers have to decode these by hand. The views should look exactly the same, but the code should state its intent through named platform constants.

In BaseFragmentActivity, addText builds a TextView with setTextColor(0xFFFFFFFF). It then adds the view to mView with LinearLayout.LayoutParams(weight > 0 ? 0 : -2, -2, weight). The -2 is WRAP_CONTENT and the hex value is opaque white, but a reader has to know both of those. BaseUIFragment has the same white literal in a setBackgroundColor call. Nothing is broken here. The aim is readability. I'll use Color.WHITE, which needs the android.graphics.Color import in both files, and LinearLayout.LayoutParams.WRAP_CONTENT in place of -2.

The constants have the same values, so behaviour must not change. The weighted branch keeps 0 as its width, which is the usual pattern for weighted children, so I leave that zero as a literal. Other literals such as the padding of 24 are plain sizes and can stay. A quick check should confirm that text colour, background and layout sizes come out the same for both weighted and unweighted calls.